The sign-in screen has a "Forgot password? Contact Nutrilo" link, but no test covers what it does. Tapping it should open the company's WhatsApp chat with a prefilled message that includes the phone number or email the user typed. A regression here would leave users locked out without notice.

The existing tests in AppJobsTest start the app against `server.url`, type into fields, click by label and check the result with `waitFor` on visible text. The forgotten-password link is different. It hands off to WhatsApp, so nothing new appears in the app's own texts, and a text check cannot tell whether the link worked. I want this behaviour pinned in a test without changing app code. To do that, I capture the intent the app fires through Robolectric's shadow of the activity, `nextStartedActivity`, after a short `settle` so the click handler has run.

The assertions check that the intent's data string starts with the company's WhatsApp link and its `text=` query. They also check that it contains the typed identifier, "081234567890". Because that value is all digits, URL encoding leaves it unchanged, so a plain `contains` check is reliable. If no intent is started, or its data is null, the test should fail loudly rather than pass. Passing `dataString` as the assertion message makes the actual link show up when the prefix check fails.